Several public names in the app's dialog and data-access code are misspelled, and they get copied into every caller. The dialog callback interface is spelled "Manger", the two-button confirmation helper says "Conform" instead of "Confirm", and the song-list DAO method says "Diaplay". Doc comments contain typos like "toat", and there are leftover parameter names such as context1. These make the code harder to search, read and extend. I want the spellings corrected everywhere they appear, with no change in behaviour, so that new code can use the correct names.

In DialogManager today, showToast, showConformPopup and showSingleBtnPopup take a parameter named context1. The two popup methods also take a DialogMangerCallback called dialogMangerCallBack. showConformPopup builds an AlertDialog whose positive and negative buttons call onOkClick(1) and onOkClick(0). showSingleBtnPopup uses R.string.ok when btnTitle is not a valid string, and it guards against a null callback. Both popups turn off cancel and cancel-on-touch-outside. None of this is broken. The problem is only the names, which spread misspellings into the public API and into every activity that calls them.

I'm renaming the interface to DialogManagerCallback, which means moving its file in the listeners package, and renaming showConformPopup to showConfirmPopup. The parameters become context and dialogManagerCallback, and I'm fixing "toat" in the class doc. I also considered keeping deprecated aliases under the old names so callers don't have to change in the same step. But these are in-app helpers and not a published library, so updating the callers directly is cleaner and avoids leaving two names around. The doc comment on showSingleBtnPopup refers to showConformPopup by name, so it has to change too, or it would point to a method that no longer exists.

Because the method and interface names are part of the API, every caller must move in the same change or the build fails. BaseActivity.showDialogToOpenSetting, the download prompt and permission retry in MainActivity, and the permission retry in DisplaySongActivity all call showConfirmPopup. The lambdas stay the same because the interface still has one method, onOkClick. The same cleanup extends to SongsMasterDAO: getRecordsForDiaplay becomes getRecordsForDisplay, and its callers in MainActivity and DisplaySongActivity are updated. Its singleton field and log tags lose the "sonsg" typo. In Utility, getLoadingprogress becomes getLoadingProgress, along with its doc reference, and in DisplaySongActivity a local downlaodAll variable is renamed. Other files probably still mention the old names, so I'll run a project-wide search for Manger, Conform and Diaplay before I finish.

There are edge cases to check. Lambda parameter names shadowing nothing new, and context not colliding with a field, both need a quick look. Changing the log tag strings in SongsMasterDAO alters logcat output, which is cosmetic but could matter to anyone filtering on the old tag. Resource IDs like R.string.ok and R.id.action_download_all stay unchanged.

Since this is a pure rename, compiling is the main check. If there are UI tests, they should pin down that the confirm popup still reports 1 for the positive button and 0 for the negative, and that it can't be dismissed by back or an outside tap. The single-button popup should fall back to the "ok" label for a blank title and tolerate a null callback.